In news search, a failed page load throws away everything already listed and shows the empty text, even when only a later page failed. A slow reply from an earlier search can also land after the user searches for a different word. It then overwrites or clears the current results and shows its toast. Failures should keep earlier pages and let the same page be retried. Replies for a keyword that is no longer current should be ignored.

Today the onFail callback always clears newsList.list, sets total to 0, and attaches the empty view. So a failure while paging through results wipes the pages the user has already scrolled past. The pageIndex was presumably incremented before the request went out, so after a failure the next scroll asks for the page after the failed one and skips it. I'll decrement pageIndex in onFail and clear the list only when that brings it back to 0, meaning the first page failed. Results from earlier pages stay, and the empty view only shows when the list is empty anyway.

Separately, both callbacks capture the `key` they were issued with, but neither compares it against the current searchKey. I'll return early in onFail and onSuccess when `key != searchKey`. onSuccess already bails on isFinishing, so the key check joins that condition. isLoading is still reset before the early return. I should check how a new search resets pageIndex, because a stale failure must not decrement it.

A test should check three things: a failure on page 2 keeps page 1's items and refetches page 2; a first-page failure shows the empty text; and a late reply for an old key changes nothing.